Constructor null checks in SoldProductDependencies, and in the other dependency holders around it, go through an opaque helper, `u4.Intrinsics.e`. The name says nothing about what the call does. Anyone reading or debugging these constructors has to look up what `e` means. I want these parameter checks to go through the standard Kotlin runtime null-check entry point, so the intent is obvious and every holder uses one consistent helper.

Right now the SoldProductDependencies constructor passes each of its six parameters to `Intrinsics.e` from the `u4` package before assigning fields. Each call carries a label string. Sibling classes do the same thing through `u4.j_2.e`, and some of them use fully qualified calls instead of an import. The calls probably perform a not-null parameter check, going by the string labels and how they are used. The names `u4`, `Intrinsics.e` and `j_2` are unclear, so the intent is hidden.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the label strings exactly as they are. Several of them name fields rather than parameters: "soldProductRepository" for soldProductDataSourceSet, and "schedulerHelper" for schedulerWrapper. Existing error messages stay identical, and the class doc already says field names do not follow their types. I could instead rename `u4.Intrinsics` or keep a local wrapper, but that keeps a second home-grown helper alive. The Kotlin runtime class is the recognised name. This needs the Kotlin stdlib on the classpath, which I still need to confirm for this module.

The same swap happens across the other holders: SoldProductUseCase, PremiumUseCases, DiscountUseCases, SaleProductsUseCase, SupplierInteractor, CartProductsDeps, SaleExportDependencies and CreditAccountSummaryLoader. In CreditAccountSummaryLoader the class doc mentions the old call by name and needs updating. Once nothing uses the `u4` helpers, they may be removable, but that needs a search first. A test should construct SoldProductDependencies with each argument null in turn. It should assert a NullPointerException whose message names the unchanged label, and it should check that valid arguments are stored in the fields.